Guessing during a PK battle in the live studio does nothing today. The PK view has hooks for clicks on the left and right bet buttons, for guess score updates, and for the guess countdown, but all of them are empty. Viewers never see a guessing panel and cannot place a bet on either anchor. The guessing UI should appear on the PK view while the guess window is open and show the countdown and both sides' scores. Tapping a side should report which PK and which anchor was chosen. Once the guess end time passes, the panel should hide.

LiveStudioPKView already carries the plumbing for guessing, but none of it produces anything. setGuessLeftBetsClickListener and setGuessRightBetsClickListener take a listener and drop it. updateGuessScore ignores both values. The countdown branch in startCountdownTime only logs: "竞猜倒计时" while realTime is below pkGuessEndTime, and "隐藏竞猜" once it is not. Nothing is drawn. The listener's parameter pair is also badly chosen, anchorName and anchorNickname, when a bet really needs the PK id and the anchor chosen. I'm changing the signature to (pkId, anchorName). Callers of these two setters probably need a look to confirm they adapt.

I'll create a LiveStudioPKGuessView in code and add it as a child of the PK view, the same way the existing mOneWayPKViewContainer is exposed as a property, rather than touching the binding layout. The click setters forward to that view's left and right button listeners. They pass pkId.toString() with leftAnchorName or rightAnchorName, read at click time so that late-arriving PK data is used. One edge case: if pkId is null, toString() yields the string "null", not null, and the receiver probably needs to handle that. Null scores fall back to 0.

In the countdown branch, the guess view is shown and given the remaining seconds, along with a flag for action == PKViewAction.ANCHOR, since the anchor likely should see a read-only panel. Otherwise the view is hidden. Tests should check three things: the panel is visible only while realTime < pkGuessEndTime, each button reports the correct side's anchor name, and null scores render as zero.